In the firmware-update dialog, once the update-ready stage has hidden the button row, the dialog never shows it again for the success, failed, or failed-because-disconnected results. The user sees the outcome message but no button to close the dialog, so they can be stuck on it. Each finished state should always show its close button, whatever stage came before it, so the user can dismiss the dialog and carry on.

The mode switch in FOTAUploadDialog sets each view's visibility per mode. MODE_UPDATE_READY sets mBtnContainer to GONE, and its own comment says that only MODE_UPDATING turns it back on. The success, failed and disconnect-failed branches set mDisagreeBtn to VISIBLE and mAgreeBtn to GONE but never touch the container. Any path that goes from update-ready straight to a result therefore leaves the visible disagree button inside a hidden parent. The user gets no way out.

The simplest fix that matches the rest of the switch is to have each of the three result branches set mBtnContainer to VISIBLE itself. Another option is to stop MODE_UPDATE_READY from hiding the container and hide the two buttons one by one. I'm not doing that, because the ready state really does want the whole row gone, and it would also change how the row takes up layout space. Clearing the container at the top of the method for every mode would be wider than needed. Each mode states its own visibility, so making the result modes state the container too keeps the pattern in place. The comment on MODE_UPDATE_READY also needs updating, since it should now say that the result modes turn the row back on as well.

A test should drive the dialog from MODE_UPDATE_READY into each of the three result modes. For each one it should check that mBtnContainer and mDisagreeBtn are visible and mAgreeBtn is gone. It should also check that MODE_UPDATE_READY still hides the row, and that MODE_UPDATING still brings it back.